This class is hard to read and maintain. Its fields and methods have single-letter names (e, f, g, h, i_3, j, and methods i, g, f, j, d, c, a, h, e) that say nothing about what they do. The work-spec update passes a bare number as its conflict mode, and several methods fetch the app context into a local that is never used. I want the class to read clearly, with names that describe each attribute set, instance, marker and operation. Its behaviour must stay exactly the same, and every caller elsewhere must keep working.

Today this class mixes several unrelated jobs behind opaque names. The first job is event dispatch: i(event) checks the runtime config, and when the process check is on it asks g(context, config) whether this is the main process. In the main process it dispatches locally. Otherwise it uses f() to find out whether it is on the main thread, and either posts an EventTask to the config's executor or calls c(event, d()) inline. Other methods send trackAdFailed (d), start (a), stop (h) and trackAdUrl (e) through the event sink. j(db) migrates WorkSpec rows. The static fields hold two android attribute arrays, the snowflake attribute array, two separate instances, and an r built with "NO_DECISION". None of these names tells a reader any of this, and the comments have to carry all of it.

The fix is a pure rename toward intent. The arrays become nameIdTagAttrs, nameTagAttrs and snowflakeAttrs. The instances become instance and otherInstance. The marker becomes NO_DECISION_MARKER. The methods become dispatchEvent, isMainProcess, isMainThread, migrate, trackAdFailed, sendEvent, start, stop and trackAdUrl. Each name is taken from what the body already does or from the URI segment it sends, so the names cannot drift from the behaviour. The comments that mention the old names, such as the one on stop that refers to a() and the one in dispatch that refers to c, need updating at the same time.

There are a few small cleanups as well. The migration passes 3 as the conflict algorithm. I'd name it SQLiteDatabase.CONFLICT_FAIL, which has the same value, so the call's meaning is visible and its effect is unchanged. The explicit Long.valueOf around currentTimeMillis can go, because autoboxing gives the same Long. The `Context context = ...appContext` locals in trackAdFailed, sendEvent, start, stop and trackAdUrl are never read. The sink comes from EventSinkProvider.getSink() with no context, so they are dead. The appContext null checks that guard those paths are separate statements and stay.

The main risk is the interfaces. The class implements i and t, and some of the renamed methods probably override methods declared there. migrate(db) looks like a migration callback, and dispatchEvent, start, stop and the track methods may back an event-provider interface. Renaming an override alone would break compilation, or worse, leave a default implementation in effect. So I need to look at i and t, rename their declarations to match, and update every implementation and call site. The same goes for the public static fields: anything reading a_2.g, a_2.j or the attribute arrays (for example a styled-attributes lookup for the snowflake view) has to follow. A dispatch task such as EventTask, which holds a reference to this class, probably calls sendEvent and needs the new name too.

I'd keep the order of the two statements in migrate exactly as it is. The period_count update must run before the last_enqueue_time stamp. Otherwise the freshly stamped rows would no longer have last_enqueue_time 0 and the filter would behave differently. I'd also keep the runType branches, the empty-materialMeta rules and the URI strings unchanged, since those are the externally visible protocol.

For tests, the useful checks pin down unchanged behaviour. The first is that dispatchEvent in the main process still dispatches locally. Off the main process on the main thread, it should submit to the executor, and off it, it should call sendEvent with the config's run type. trackAdUrl should build the same query with did, track and replace. The migration should stamp only rows with last_enqueue_time 0 and a nonzero interval, after the period_count update, using the fail conflict mode. A full build is the real guard that every renamed interface member and field reference was followed.